The login callback in the club battles screen names its parameter `_player`, with a leading underscore. That breaks the project's Java naming style and reads like a private or unused variable. It should get a clear, conventional name so the callback is easier to read and match with the rest of the code.

In ClubBattlesFragment, the anonymous GameCommunication.LoginToAzuraListener passed to playerGet overrides onLogin with a parameter called `_player`. The body hands it to mainActivity.getPlayer().setAvatar, pushes its getClubUrl() into mainActivity.getMyNotification().setClubUrl, and then calls removeThisFragment. The underscore prefix is unidiomatic for a Java local. It is also easy to confuse with the activity's own player from getPlayer(), since both are "player" but have different types. I am renaming it to `azurePlayer`, which follows its AzurePlayer type and keeps it apart from the app-side player. A bare `player` would bring back that ambiguity.

The rename only touches the parameter declaration and its two uses inside the method, so behavior does not change. The interface signature binds by type, not by parameter name, so no other file needs updating. No new test is needed. Existing coverage of the login path, if there is any, should still pass as it is.